When a contact's result menu is opened on the search page, its chat, call, SMS and email actions should be looked up and listed. Today the lookup reads the Android context from inside the effect that runs when the menu opens. A composition local cannot be read there, so the contact's actions do not load properly.

In SearchResultItem, a ContactResult gets a suspend lookUp block. When menuOpen is true, it calls composer.j on the AndroidCompositionLocals local context, casts it to Context, and takes applicationContext as SearchLauncherApp to build the MessagingAppFilter for LauncherCoroutine. That block runs as an effect after composition, not while composing. Composition locals are only valid during composition, so reading the context there is the bug. I will resolve the app once in the composable body, still inside the `is ContactResult` branch. The lambda then just captures it. Moving the whole lookup into composition would be wrong, because it is suspending work that must stay in the effect and gated on menuOpen.

A companion change makes the preferred-action sort compare packageName, since that is what the opener saves, and not label. A Robolectric test with a fake contacts provider should open Hedy Lamarr's menu. It should check the listed entries and their order, including a saved preference being moved to the front.